The grammar checks that the TestGrammars suite calls (testParse, testParseException, testDomainException) always parse with the default HS parser settings. That means there is no way to check how input reads when mixed numbers like "1 2/3" are on, or when "e" is read as scientific notation like "2.5e-7". I want these same checks available under those other parser settings, so those grammar variants get test coverage too.

Right now the private helper `printed` builds a SymbolManipulator with SMParserSettings.HS_DEFAULT hard-coded, parses the string and returns its ASCII form. The three public checks all go through it, so nothing the test suite calls can reach any other parser settings. The fix is to thread the settings through. `printed` gets an SMParserSettings parameter. Each public check becomes a thin wrapper that passes HS_DEFAULT, so existing callers and their results stay exactly as they are. Each check also gets a package-private overload that takes the settings. The catch blocks, which return false on any Throwable for testParse and true only on the matching exception type for the other two, carry over unchanged.

I keep the overloads package-private instead of public because the TestGrammars entry points probably look up classes by their public static methods. Adding public three-argument methods to HSGrammar could clutter that surface. Instead, small per-settings classes in the same package, one for mixed numbers and one for scientific notation, hold their own settings constant and delegate to these overloads. They also add a one-argument testParse that expects the input back unchanged. Tests should confirm that HS_DEFAULT behaviour is unchanged. They should also show that input like "1 2/3" or "2.5e-7" parses differently under the new settings than under the default.